The older gesture-password area has only one test. It checks that a gesture drawn twice the same gets installed. The account-recovery screen in the same area (ZhaoHuiActivity) has no coverage. Nothing confirms that it fetches an SMS ticket when it opens, or that tapping the code button with a phone number entered sends a recovery SMS to that number. We want that flow pinned down so regressions show up.

Right now OldGestureTest launches the older gesture screen, draws "14789" through Host.drawGesture, and waits until StandIn logs a call to /api/Users/InstallPwd. The recovery screen has no test at all. When it opens, it probably asks for a ticket from /api/SMS/GetTicketID. After that, a tap on R.id.zhaihui_yzm should send an SMS code for whatever number is in R.id.zhaohui_name_tv. The odd spelling "zhaihui" is the screen's real id, so the test has to use it as written. I'll add a second test in this class rather than a new file, because the class doc already frames it as the J30 gesture area. I'll widen that doc to mention recovery.

The test first notes the current StandIn log size. It then checks only the entries after that point, so requests from the other test or from earlier setup can't satisfy the waits. After launching, it idles until the ticket request appears, then calls StandIn.answered for it. The ticket has to be answered before the click, since the code request probably depends on it. Then it sets "13800000001" as the number, clicks the code button, and waits for a log line that starts with "SMS phone=13800000001 type=3 ". That pins both the number and the recovery type, type 3, and leaves whatever follows open. EditText needs importing.